Several observable models notify data binding with hard-coded numeric property ids. Those numbers are generated and shift whenever a bindable property is added, removed or renamed. Then the wrong field refreshes, or none does, and the UI goes stale without any error. Notifications should stay correct across such changes.

In BaseChatMessageModel, the setters setUnread, setSelected and setSendState each call notifyPropertyChanged with a literal integer: 516, 418 and 426. These values are ids that data binding generates for the bindable getters. The generator assigns ids across the whole set of bindable names, so adding or removing a bindable anywhere in the module can shift them. When that happens, a literal quietly points at a different property. The compiler cannot catch it, and it only shows up as a view that fails to update. The literal would also be copied forward as-is. The fix is to import the generated BR class from de.weldetia.zennolin and use BR.unread, BR.selected and BR.sendState. The compiler then resolves the ids, and a renamed getter fails the build instead of misbehaving at runtime.

The same literal pattern appears in many other models, so those files get the same treatment. In each one the BR field has to match the getter's bindable name, which is not always the setter's name. For example, the pollDescription setter maps to BR.description, and the isPushCensored one to BR.isPushCensored. Those mappings need checking. A test should change each property and assert that the callback receives the matching BR id.